The resource loader should not reach for a global game context to find its activity. It should be handed the activity and the view it serves, like the other framework services. Also, folders given as "internal://" paths are created and removed relative to the process's working directory, not the app's private files directory. Those folders should land in, and be deleted from, the app's own storage.

Right now the `ZResourceLoader` constructor pulls the current activity from `GameContext.getInstance()` and gets its `AssetManager` from it. The other services are moving to taking `Activity` (and `ZView` where needed) as constructor arguments, and logging is moving to `com.zf.logging.Logger`. So I change the constructor to `ZResourceLoader(Activity activity, ZView view)` and drop the singleton. The view is not used here yet, but accepting it keeps the signature in line with the URL loader and review request services. Every place that builds the loader will need updating, which probably means the owning view or activity.

The path bug is separate but close by. For "internal://" the code only strips the prefix and builds a bare `File` from what is left. That gives a relative path, which is resolved against the working directory rather than the app's storage. I resolve it with `new File(m_activity.getFilesDir(), ...)` both in the directory-creation branch and in `removeFolder`. In `removeFolder` I build `folderFile` up front from the raw path, so absolute paths behave as before, and replace it only in the internal branch. Anything that is neither internal nor absolute still logs that assets can't be removed and returns.

Other methods in this class that handle the internal prefix may have the same flaw and still need a look. Tests should check three things. An internal path creates its folder under `getFilesDir()`. `removeFolder` deletes that same folder. Absolute paths and asset paths keep their current behaviour.